The Facebook posts view model does not build against the real AndroidX lifecycle and Kotlin standard library. Its LiveData fields, getters and calls, the application lookup and the case-insensitive string comparison all go through short, unclear names (a type `u`, methods `a`, `b`, `c`, a helper `g_2`) that do not resolve to those libraries. The screens that observe loading, refreshing, posts and errors depend on this class. It should compile against the public APIs and behave exactly as it does now, including its loading and refresh rules and its "N/A" error placeholder.

Today the view model holds four observable holders for loading, posts, error text and refreshing, all typed as `u`. It writes them with `b(...)`, reads the refreshing flag with `a()`, gets its `Application` through `this.c()`, and in `onError` compares the message to "null" with `g_2.b(..., true)`. From how they are used, `u` acts as a mutable LiveData, `b` as a synchronous set, `a` as a get, `c` as the application getter of an application-aware view model, and `g_2.b` as Kotlin's case-insensitive `equals`. None of these names resolves against the public AndroidX or Kotlin stdlib surface, so the class cannot compile, and anything observing `getIsLoading`, `getPosts`, `getErrorMessage` or `getIsRefreshing` goes with it.

The fix is to state each of these in its public form: `MutableLiveData` for the fields and getter return types, `setValue` and `getValue` for the writes and reads, `getApplication()` for the context passed to `SocialFeedRepository`, and `StringsKt.equals(message, "null", true)` for the comparison. I am not restructuring anything. Each call keeps its position, so the state machine stays as it is. `resetState` still clears everything to null except `posts`, which gets a fresh empty list, and then drops the fetcher. `refresh` still sets refreshing to true before `loadPosts`, so `showLoading` sees a refresh in progress and leaves `isLoading` alone. `hideLoading` still clears the refreshing flag when it was set, and otherwise clears `isLoading`.

I choose `setValue` over `postValue` on purpose. The refresh logic depends on synchronous writes. `refresh` sets the flag and right away `showLoading` reads it through `getValue`. With `postValue` that read would still see the old value, and the full-screen spinner would show during a pull-to-refresh. The cost is that every write must happen on the main thread. `onPostsLoaded` and `onError` arrive from the repository, so I still need to confirm that the Facebook path delivers its callbacks on the main thread. The new YouTube repository observes on `AndroidSchedulers.mainThread()`, which suggests the same pattern, but I won't assume it.

`getApplication()` only exists if `DisposableViewModel` extends `AndroidViewModel`. That still needs a look. If it doesn't, the base class needs an application accessor. For the string check I keep the three-part condition as it is and change only the call name. Exact "N/A", any casing of "null", and the empty string all still collapse to "N/A" before `errorMessage` is set and loading is hidden. The fetcher also stays in a field so the repository outlives `loadPosts`, since this view model is its callback.

Other files move in the same direction. The Facebook and Twitter loaders switch to `FeatureFlags.isEnabled()`, and the Facebook loader also switches to `SocialDatabaseManager.getInstance()` and now imports `social.facebook.database.FacebookPost` under an alias. So this class's `FacebookPost` type should line up with what the loader sends through `FacebookPostsCallback.onPostsLoaded`. I should check that the callback interface declares `ArrayList<FacebookPost>` too, and that any other class still using `u`, `a` or `b` gets the same cleanup.

A unit test with an instant task executor rule should fix the behaviour in place. `loadPosts(false)` should leave `isLoading` false after a posts callback. `refresh` should never set `isLoading` to true, and should end with `isRefreshing` false. `onError` should map "N/A", "NULL", "null" and "" to "N/A" and pass any other text through unchanged. `resetState` should leave `posts` as an empty list and the other three as null.